When a boar taken in from another farm goes into a newly created batch with a segment leader (分段负责人) picked for it, the leader should appear on that take-in's entry in the cross-farm boar transfer-in history. Today the record model treats the batch leaders as a single string, which probably fails against what the server sends, so the history cannot show the leader properly. The history entry should list the leader by name. The cross-farm test should walk this whole path, new batch and leader included, because it currently only covers taking a boar into an existing batch.

The cross-farm jobs test currently takes ti-01 in by ticking rb_already and picking 配怀舍 / 配怀1单元. It then finds RB2024-06 in the sp_batch spinner, submits, and checks that both pig-403 (B3001) and pig-201 (S1006) end up on batchId b-02. After that it confirms the 种猪跨场转入 backup list is empty. This covers moving a pig into an existing batch. It never creates a new batch, never assigns a 分段负责人, and never opens the history where the leader should appear.

The underlying defect is in DifInBoarRecordResult: batchLeaders is declared as a String with a String getter. Leaders are chosen as a list of users, so the record probably comes back with an array, and a String field cannot hold that. I am changing the field and getter to List<String>. Whatever renders the history row needs a look, and probably needs changes, so that it joins the names instead of printing a raw string. The expected row text is "|分段负责人      李饲养员|", so I need to check how Rows.shown flattens a row and make sure the adapter produces exactly that.

In the test I am replacing the spinner pick with rb_new. I wait until tv_new_batch shows a code matching RB followed by four digits, a dash and two digits. Then I open the leader picker from the third child of user_batch_view. It starts BatchUserActivity, which I open from the captured intent. Its PullToRefreshListView has header views, so I index past getHeaderViewsCount and wait until the first real row shows 李饲养员 before clicking its tv_do. After tv_submit, I feed the picker's result intent back to the take-in screen with receiveResult. I considered keeping the existing-batch path and adding a second test for the new-batch path. I decided against it because the question that matters is whether a take-in made this way shows its leader, and one continuous flow checks exactly that.

The batch assertion has to change. A new batch gets an id the test cannot predict, so I compare batchCode instead. pig-403 should carry whatever code tv_new_batch displays. pig-201 should keep RB2024-06 and its un-02 unit, because S1006 stays where she was.

For the history I open DifInBoarRecordActivity from tv_tittle_record and set the date filter's start to the seeded 2026-11-01, the day of ti-01. Setting that start means tapping a compact calendar dialog, so I am writing a static startOn helper for it. The helper presses img_previous once for each month between the target and the current month. It lays out the calendar view at 700 px square and computes the cell from the weekday of the month's first day, adjusted by Calendar's first day of week for Locale.CHINESE. It then dispatches a down and an up touch at that cell, offset by one row, which I expect is the weekday header. This depends on the 100 px grid assumption. A target in the current month means zero presses, and a target in a later month also means zero presses because the loop only runs while the count is positive. I am keeping the helper public static so other tests can reuse it.

Finally, the test checks the pig file through QueryJobsTest.openPigFilePage. It types B3001, waits for the suggestion popup, picks the first item, waits until tv_eph shows B3001, and asserts that tv_zt reads 后备公猪. That pins down the boar's status after the take-in. Together the test covers the new batch code on the pig, the untouched sow, the emptied backup list, the leader's name in history, and the boar's file status.